The where-to-buy container fragment no longer fits the shared list-with-map container base class that it and the choose-shop screen extend. It still overrides the toolbar hook, the my-location flag and the items-list accessor in forms the base class probably no longer offers. It also depends on two imports with unclear names, one for JSON parsing and one for injection. The screen should build again and behave as before: it shows its own toolbar, enables my-location on the map, forwards a chosen shop to the list, and reads the product from its arguments.

Right now the fragment parses `args.productJson` into a `ProductModel` lazily through `d_2().j(...)`. It implements an interface named `b_2`, and it is not clear what either of these is. It adds its toolbar by overriding `FrameLayout.addToolbar()` as an extension and calling `inflateLayout(requireContext(), ...)`. `chooseShop` reads an `itemsListFragment` property, and the fragment overrides `isMyLocationOnMapEnabled` as a `val`. `ChooseShopFragment`, the other subclass, is moving to a plain `addToolbar(frameLayout)`, a function `isMyLocationOnMapEnabled()` and `getItemsListFragment()`. So the base class contract has probably changed to functions, and this fragment has to follow or it won't compile.

I'll match those signatures exactly rather than add shims in the base class. Keeping both subclasses on one shape is simpler than carrying aliases. For parsing, I'll use Gson's `fromJson` directly. The JSON comes from `WtbContainerArgs.create` via the `toJson` helper, so a plain Gson read should give back the same `ProductModel`. I'd still confirm `toJson` is Gson-based. For the marker interface I'll use dagger's `HasAndroidInjector`, as `ContainerAccountFragment` does. The class must still provide the injector member that interface requires, so that needs a check elsewhere in the file.

The toolbar inflation now calls `inflateLayout` on `requireContext()` as a receiver. I need to check that the helper in `utils.extensions` really is a `Context` extension with that parameter order, and that it still attaches to the frame (`attachToRoot` true). The cast in `chooseShop` stays a safe `as?`. If the list fragment is not a `WhereToBuyFragment`, the shop is still silently dropped after switching to the list, as the comment says. `productModel` stays lazy and cached. A missing or empty `productJson` would still be a problem at first access, because Gson can return null into a non-null type. That behaviour doesn't change here.

A test should check that a product passed through `WtbContainerArgs.create` comes back equal from `productModel`. It should also check that `isMyLocationOnMapEnabled()` returns true, and that the where-to-buy toolbar ends up inside the frame passed to `addToolbar`. Finally, `chooseShop` should switch to the list and reach `WhereToBuyFragment.chooseShop` with the same shop.